The pool-gating logic in the priority executors still types its signals, timers and gates with the in-house CommandFuture, while much of the codebase is moving to RxJava's Completable for these one-shot completion signals. Mixing the two forces casts between unrelated types and can break where a caller expects a Completable, for example when the non-critical pool's combined gate is cast and given a timeout elsewhere. This code should speak the same completion type as its callers, with pool start-up order, timeouts and disposal behaving exactly as they do today.

The executor setup builds several gates. When chainedFuture is present, firstSignal (a Disposable) and errorSignal are created, and a filtered callback completes one or the other. A short DelayedFuture and an AnyOfFuture form shortGate, and firstSignal.chainWith(shortGate) gives the chained source for the long gate. Later, when b is true, the non-critical gate is an AllOfFuture over watchCriticalPool.combined and disposable2, with a DelayedFuture at longTimeoutMillis feeding disposable2 through addDisposable. Otherwise the gate is watchCriticalPool.combined as is. That object is cast and passed to nonCriticalPool.attach with 1 and 2. A separate appTimeout timer is tied to disposable in the same way. firstSignal, chained, commandFuture2, nonCriticalGate, appTimeout and the cast are declared as CommandFuture.

The callers are being moved to Completable. TaskRunnable7 casts nonCriticalPool.combined to Completable before calling withTimeout, and the TaskChain, ElementConverter and StartupState signatures now take or return Completable. If this file keeps CommandFuture, its declared types no longer match what flows in and out, and the cast of combined stops agreeing with what downstream code expects. So I am retyping firstSignal, chained, commandFuture2, nonCriticalGate and appTimeout as Completable, and changing the cast to match. I prefer this over keeping CommandFuture next to Completable with adapters between them. A second type would bring back the casts this migration is meant to remove, and it would risk two wrapper objects for one signal.

The construction and ordering stay as they are: the same timers, the same sources arrays, attach(…, 1, 2), and the extra attachments only when availableProcessors is above 4. I still need to check that Disposable, DelayedFuture, AnyOfFuture and AllOfFuture are assignable to Completable. The chainWith and addDisposable calls used here also have to resolve on the new static type. If not, this will not compile or will need wrapping. The cast of combined is the edge case. It holds either an AllOfFuture or watchCriticalPool.combined, and both paths have to be Completable at runtime or the cast throws.

A test should build the executors with b both true and false. It should confirm that no ClassCastException occurs when the non-critical gate is attached, and that TaskRunnable7's cast of nonCriticalPool.combined still succeeds. It should also check that the non-critical pool opens only after the watch pool and disposable2, or after the long timeout.